In the playlist manager's loading and expanding paths, the success branches test the same null check twice. The code is already inside an `else if (playlist != null)` or `else if (expandedPlaylist != null)` branch, yet it wraps the broadcast in a second identical `if`. This adds nesting and suggests the value could become null in between, which it cannot. The redundant check should go so the code reads plainly. It is part of a wider tidy-up of redundant code across the project. Behaviour must not change: same broadcasts, same order, same assignment of the loaded playlist before each broadcast.

Right now, when loading succeeds, the code reaches the `else if (playlist != null)` branch. It then checks `playlist != null` again before building the NOTIFICATION_PLAYLIST_LOADED intent. That block sets `loadedPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent, and sends it through `broadcaster`. The expand path works the same way. Inside `else if (expandedPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(expandedPlaylist)`. It then re-checks `expandedPlaylist != null` before the NOTIFICATION_PLAYLIST_EXPANDED broadcast.

Nothing in either branch can change the local value between the outer test and the inner one, so each inner test is always true. The only thing between the two expand checks is the pair of calls, and only the second receives the reference; neither can reassign the local variable. The extra `if` is dead structure. It also makes readers wonder whether some path leaves the value null, and it pushes the body one level deeper.

I'll remove the inner `if` and pull its body up one indent level, leaving every statement as it is and in the same order. Order matters here because the comments rely on it. `loadedPlaylist` has to be assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new value. On the expand path, the EXPANDED broadcast has to go out before the `saveAfterExpanding` save, so receivers see EXPANDED before SAVING and SAVED.

I considered a larger restructure, such as sharing one helper to build both intents. I decided against it, because the two intents carry different extras and a pure cleanup shouldn't touch behaviour. The same sweep drops redundant casts and fully qualified names elsewhere, and those edits are independent of this file.

No existing test should change. Any tests that do exist should pin down three things. The LOADED broadcast must carry the filename and the playlist id. The EXPANDED broadcast must follow `setStatus(EXPANDED)` and come before any save broadcasts. `loadedPlaylist` must be set by the time each broadcast is received.